The value-added service cancel flow still uses the old field names on the service object: the tracking code, the cancel URL parameter and the cancel confirm message. It needs to use the renamed model, so the cancel button, confirm dialog, analytics events and cancel link keep working after the model and API classes are renamed.

Today ConfirmDialogListener's onClick logs an analytics event by appending cancelListener.vas.trackingCode to "AA_VAS_CL_SBM_". If vas.cancelUrl is not empty, it opens that URL through AppHelper.openUrl with vas.cancelUrlParam. The project is moving to a new model: the VAS activity now imports api.ValueAddedService and uses currentPageId, and CancelClickListener reads ubaText, cancelMessage and buttonSso. Those old names probably no longer exist on the service object, so this listener has to read the same new fields or it will not compile against the new model.

I only swap trackingCode for ubaText and cancelUrlParam for buttonSso. The branching on cancelUrl and the event prefix stay as they are, so this listener matches CancelClickListener. I should check that buttonSso has the type openUrl's third argument expects. A test should confirm that confirming the dialog tracks "AA_VAS_CL_SBM_" plus ubaText and opens the cancel URL with buttonSso when cancelUrl is set.